In ClosePostboxFragment, the view model, the view binding and the finishToHome step are private to the class. Click and observer handling that lives outside the fragment cannot reach them. They should be accessible from outside the class so that handling can be split out, as is being done for other fragments.

Today ClosePostboxFragment keeps viewModel, binding and finishToHome private. Because Kotlin's private is scoped to the class, any separate observer, listener or collector object cannot read the state or trigger the exit to HomeActivity.startClearAfterFlow. Other fragments are being reworked the same way, with handlers moved into standalone classes that take the fragment, so this one needs matching visibility. I could pass lambdas into each helper instead, but that adds plumbing for every callback. Opening the members keeps it simple and matches what the sibling fragments get. internal would probably be enough, but I am keeping one style across the set. postBoxesViewModel stays private, since nothing outside needs it.

Outside callers must respect the view lifecycle. binding is only valid while the view exists. finishToHome already catches and logs failures such as a detached fragment instead of rethrowing, and that matters more once it can be called from outside. A test should confirm that an external caller invoking finishToHome on a detached fragment logs and does not crash.